Three problems turn up on the verification code screen. Deleting a digit does not reliably remove only the last one when the stored code value has trailing zeros, so the code goes out of step with the slots on screen. Tapping a key before the digit images have loaded reads an empty bitmap and can crash. The dialog asks for a system alert window type, which current Android refuses for this app, so the dialog does not appear. Deleting should remove exactly the last digit (3571 becomes 357), early taps should do nothing, and the dialog should show normally.

In veriCodeDeleteHandle, slot 1 resets mUCodeInt to 1, and slots 2 to 4 each just divide mUCodeInt by 10. The comment claims 3570 becomes 357, and that relies on the value never carrying extra trailing zeros. When it does, a single division strips a zero instead of the last real digit, and the number no longer matches the hidden slot images. Entered digits are index+1, so 1 through 9, and a real digit is never a zero. So before the division in cases 2, 3 and 4 I strip trailing zeros, then divide once. I repeat this per case instead of hoisting it, because case 1 resets rather than divides and each case already holds its own visibility change. The loop would never end if mUCodeInt were 0. Case 1 resets to 1 and digits are never 0, so it probably can't be, but I still need to check how mUCodeInt is set up and built in the click handler. I'll update the comment to the 3571 example.

veriCodeClickHandle reads mVeriCodeBitmap, which is null until the bitmaps load. The comment already admits this. I'll return early when it is null, before mVeriClickCount is incremented, so an early tap leaves no partial state behind.

In show(), the dialog window type is TYPE_SYSTEM_ALERT, which current Android refuses for this app. Switching to TYPE_APPLICATION keeps the dialog inside the activity's own window stack, and it is still set before the window is first added. The other callers of this dialog probably don't depend on it floating over other apps, but that still needs a look.

Tests should cover these cases: four digits entered and then deleted one at a time, with the code value checked at each step; a key tap while the bitmap is null, which should leave the count at 0; and show() displaying the dialog without a window-type failure.